AccountTest runs its account scenarios under the HostApplication via a per-class Robolectric config. It should instead run under the app's normal application, like most other tests. That way the login and account flows are exercised the way the shipped app sets itself up, not through a host wrapper.

Right now AccountTest carries @Config(application = HostApplication.class). That means Robolectric boots the HostApplication for every account scenario instead of whatever application the project normally resolves, probably LiveApplication, which the test already imports. Account flows touch Prefs and the saved User, so they should run against the real app setup. I'll drop the @Config annotation along with its Config and HostApplication imports. No body code refers to either, so nothing else in the class needs to change.

The per-class overrides are being reshuffled across the suite in the same pass. StartRun and HWCodecCameraStreamingActivityTest lose theirs, the latter an odd TmpApp override. LiveActivityTest now gets @Config(application = HostApplication.class), so the host wrapper is kept only where it is actually needed. Any project-wide Robolectric config should probably be checked so the default application is the intended one. The existing account assertions on dialogs and toasts are what should pin down that behaviour holds under the default application.